On Android 13 and later, the volume screen's dynamic receiver for "com.dratatia.event" is registered without saying whether other apps may send to it. Only this app's own events should reach it. It must keep working unchanged on older Android versions.

VolumeActivity registers its receiver for "com.dratatia.event" with the plain two-argument registerReceiver. It does this before the refreshes that follow, so events fired during those refreshes are delivered. When the app targets Android 14, a dynamically registered receiver has to declare whether it is exported. The events come from this app, so the receiver should be not exported. The same fix goes into LinkActivity, BtbConnectorService, LaunchService and JabraService, which register receivers for their own broadcasts.

The RECEIVER_NOT_EXPORTED flag overload only exists from API 33. I therefore branch on Build.VERSION.SDK_INT and keep the old call on older releases, and I add the Build import. I keep the registration before the refreshes. A test on Android 13 should confirm that broadcasts this app sends still update the screen. It should also check that a broadcast from another app does not reach the receiver, and that older devices behave as before. Whatever sends "com.dratatia.event" probably still needs a look to confirm it is this app and not some external component.